The direct-stream stall watcher is out of step with the player screen's shared state helpers. The flag read it relies on has no matching helper, and the restart-count write expects an unclear holder type rather than Compose's int state. Stall recovery should build and keep working.

The watcher polls the player. It treats the stream as stuck when it should be playing, no url is pending, the stalled flag and the seek flag are both clear, and the player is buffering or ended with playWhenReady set. Once it decides to recover, it bumps restartCount by one. The restart-count step goes through a top-level helper in the file whose JVM name is PlayerScreen. There, writeIndexValue takes an unclear Q.b0_2 type and calls k(), while restartCount is used through intValue, so it is probably a MutableIntState. I find no readFlagValue among the helpers I know of there, so I still need to check whether it exists anywhere.

The cleanest fix is to make PlayerScreen a real object. Its helpers would be @JvmStatic so Java-facing callers keep the same shape. writeIndexValue would take MutableIntState and set intValue, and readFlagValue would return a boolean state's value. This keeps one named home for the helpers instead of redefining small accessors inside the watcher. The watcher then calls PlayerScreen.readFlagValue and PlayerScreen.writeIndexValue by qualified name. The stuck condition and the increment stay the same. Other callers of these helpers probably need the same qualification, so I still need to check them. A test should show that restartCount goes up by exactly one per detected stall, and that a set stalled flag holds recovery off.